Several names in the notifications code are misleading or misspelled. The comments listener builds a list called "notifications", the activity has "setUpCNotificationCommentsAdapter" and "writComment", and the DI provider is called "provideServicesRepository". Rename these so each name says what it holds or does. Behavior should stay exactly the same.

In NotificationsRepoImpl, the ValueEventListener for a notification's comments collects NotificationComment values into a local ArrayList named notifications. It inserts each one at index 0, so the last comment by key comes first, and then posts that list in a ResponseWrapper. The name looks copied from the notifications listener and makes the code read as though it handles notifications. I'm renaming the local to comments. The insertion order, the non-null assertion on getValue and the wrapper arguments all stay as they are.

The same cleanup covers NotificationDetailsActivity (setUpCNotificationCommentsAdapter and writComment) and the NetworkModule provider, which becomes provideNotificationsRepository. Hilt binds by return type, so renaming the provider method shouldn't affect injection. Both activity methods are private, so updating their call sites there is enough. I'll still search the project for any other references before building. No new test is needed, but the existing comment-loading flow should still show newest-first ordering.